Two auth-flow screens misbehave after a configuration change such as a rotation. On the register screen, once the activity is rebuilt, the data-usage (KVKK) notice should still open in its panel when its link is tapped, and the notice's toolbar back icon should hide that panel again. On the policy receipt screen, the unauthorized-error dialog should not come back after a rotation: its action cannot work once the screen is rebuilt, so a restored copy only leaves the user stuck. Both cases need regression tests.

The register test today opens the KVKK notice, checks that it reads "Kişisel Verilerin İşlenmesine İlişkin Aydınlatma Metni", presses back and asserts that `fragmentRegisterKVKK` is `View.GONE`. It never rebuilds the activity. I suspect the fragment's back-icon handling is set up once when the notice is first created, so a `KvkkFragment` restored by the fragment manager, or created fresh after a rotation, may not reach the activity's panel. The unauthorized-error dialog on the receipt screen probably has the same weakness: its listener lives only in the instance that showed it, so a copy the fragment manager restores does nothing when tapped.

For the dialog I would rather keep it from being restored than try to reattach a listener. Rebuilding the callback would mean reaching back into the activity's state, while the dialog's follow-up (the splash route to login) already runs before the rotation in that test. For KVKK, the back icon has to find the panel in whichever activity currently hosts the fragment. Both fixes sit in the production screens and still need a close look there.

In the tests I make `register` a `var` so that `TestHost.rebuild` can replace it. After the rebuild I tap `tvRegisterKvkk` again, require exactly one `KvkkFragment` via `single()` so a leftover restored copy beside a new one fails, and click the `backIcon` of the `ToolbarWidget` `tbKvkkToolbar`. The panel must then be `GONE`. The rest of the registration flow then runs on the rebuilt activity. For the receipt, I rebuild `receipt` and assert that `findFragmentByTag("unauthorizedErrorDialog")` is null.